The click listeners name their local variables after the wrong things. In the menu listener, the cast premium dialog is called propertyCancelClick, the leaderboard dialog is called menuDialog, the menu dialog is called vaultAddDialog, and the MainActivity cast is called supportFragmentManager. The same mismatches show up in the sibling listeners and the pocket observer. Anyone reading or changing these handlers is misled about what each branch works on. The names should describe the objects they hold, and behaviour should not change at all.

Each branch of MenuClickListener.onClick casts this.fragment to a concrete dialog and acts on it. The variable names do not match the types. The BusinessNeedPremiumDialog is called propertyCancelClick. The LeaderboardDialog that gets passed to ActivityLauncher is called menuDialog. The MenuDialog whose parentFragmentManager shows SettingsDialogFragment is called vaultAddDialog. In the property-upgrade branch, `propertyUpgradeDialog.context as MainActivity` goes into supportFragmentManager, even though it is the activity, and it is only used to call updateMoney, updateLifestyle, updateRespect, updateDay and updateIncomeText. The worst case is a LeaderboardDialog named menuDialog sitting next to a real MenuDialog, because it invites someone to edit the wrong branch.

I am only renaming locals to match their types: premiumDialog, leaderboardDialog, menuDialog and activity. I am not pulling the casts out into helpers or restructuring the when block. The kind-to-branch mapping and the order of calls stay exactly as they are, so the change is easy to review as purely cosmetic. One thing to check: reusing the name menuDialog in branch 2 after it leaves branch 1 causes no clash, because each when arm has its own scope.

The same misnaming appears in ActionButtonClickListener, ButtonClickListener and ProgressObserver, so I am fixing those in the same pass. In ProgressObserver I rename quantity to totalSpent and quantity2 to newQuantity. The line `this.totalSpent = totalSpent` then relies on `this.` to refer to the pocket's field rather than the local, so I need to make sure that qualifier stays. No new test is needed. The existing behaviour of these handlers should still hold, and a compile plus a quick manual tap through each dialog should confirm that nothing changed.